When a second LineGraph is created, its curves are not drawn with its own styling. The static shared renderer keeps growing, so series index 0 still points at the first graph's renderer. Each new graph should draw with its own ten series renderers.

mRenderer is a static XYMultipleSeriesRenderer, so every LineGraph shares it. The constructor re-applies the styling and then calls addSeriesRenderer for renderer1, renderer2 and so on. Because nothing clears the shared object first, each new instance appends ten more renderers behind the old ones. The chart maps series to renderers by index, so a second graph's series probably pick up the first graph's renderer objects. The newest ones sit unused at the end.

I could make mRenderer an instance field, but the doc comment says the axis setters are meant to act on all instances. Other code probably reaches it statically, so that needs a look before changing it. Keeping the field shared and calling removeAllRenderers just before the adds keeps that behaviour and resets the list to exactly ten per construction. I'll update the comment to match. A test should build two graphs and assert that getSeriesRendererAt(0) is the same object as the second graph's renderer1.